The AxiomCollector test that checks a sentence is kept only when it has events keeps the loaded sentence ontology around and calls getABoxAxioms(false) on it three separate times. This hides what the test is actually comparing. The test should load the sentence's ABox axioms once and use that same set for both adds and for the final containment check, so the intent stays clear.

Right now axiomCollectorKeepsASentenceOnlyWhenItHasEvents loads Ontology/frase-pqna2.owl into an OWLOntology named frase. It then asks it for getABoxAxioms(false) three times: once before processing the s2_500 individual, where the knowledge base should stay empty, again before processing s1_500, and a third time for the containsAll assertion. The only thing the test cares about is that set of ABox axioms. Calling for it repeatedly suggests each call might differ, and the reader has to confirm it doesn't. I'm fairly sure the collector keeps or copies what it gets instead of changing frase, but holding the set once makes it plain that the assertion checks exactly what went in.

So I'll load the ontology and take getABoxAxioms(false) right away, store it in a Set<OWLAxiom> called sentence, and drop the OWLOntology variable. That means swapping the OWLOntology import for OWLAxiom and adding java.util.Set. I'm keeping the same set instance for both add calls, so the collector must not mutate it. That probably holds, but it's worth a look at AxiomCollector.add. The assertions stay the same: zero axioms in the kb IRI after s2_500, and every sentence axiom present after s1_500.